The helper that builds emoticon, mention and search-highlight spans is called `EmoticonManager2`. That name says nothing about its job and is easy to confuse with the separate `EmoticonManager`. Callers such as the mention edit text, the message view binder, the custom emoticon listener and the search room item holder all refer to it by that name. It should have a name that describes its role, and every caller should use that name. In the mention edit text, parameter and local names also disagree with the Javadoc. Nothing about behaviour should change.

Right now `SpannableMentionEditText` gets `EmoticonManager2` in three places. `buildSpannableByMention` uses it for `setMentionSpannable`, and the two methods that rebuild `tagMsg` use it for `getBrariNorEmoticonSpannable`. Other classes get it the same way through `getInstance(context)`. The class does span work: mention spans, emoticon spans, search-word blocks and link-tag trimming. The "2" suffix hides that. In `MeldeniaEmoticonListener` the imports even sit next to a plain `EmoticonManager` import, which makes the two easy to mix up.

I'm renaming the class to `EmoticonSpanManager` and changing every import and `getInstance` call to match. I considered leaving the old name as a thin subclass or deprecated alias so callers could move over gradually. Every caller is in this project, though, so an alias would only leave two names for one thing. The local variables keep the name `emoticonManager`, and the methods they call (`getBrariNorEmoticonSpannable`, `convertSearchWordBlock`, `getCustomEmoticonCount`, `getTextBeforeLinkTag`) keep their names. Only the type name changes.

In `updateMentionSuggestions`, the Javadoc already documents `@param changedText`, but the parameter is called `str`. I'm renaming the parameter so it matches the doc. The substring from the nearest `@` to `getSelectionEnd()` is stored in a local called `localMsg`. It is always mention text that gets tested against `@(\s|\n)+` or `@(\S+)?(\s|\n)+`, so `mentionText` describes it better. The branches stay exactly as they are. A lone "@" with a selection distance of 1 still sets `validMentionRegion` to false. "@ " and "@kim " still match the closing patterns, and "@kim" still does not. When a mention span already covers the region, `validMentionRegion` is still true. The later `msg.substring(findMentionStart(changedText), getSelectionEnd())` only picks up the new parameter name.

Since this is meant to be a pure rename, the main risk is that I miss a reference or accidentally change an expression. I'll grep the whole project for `EmoticonManager2`, including XML, reflection strings and ProGuard or keep rules. If those still use the old name, they would fail at runtime, not at compile time. I also need to make sure no search-and-replace touches the separate `EmoticonManager` class.

The same cleanup applies in nearby files that use the helper. `MessageViewBinder` gets the new class name in four spots. It also moves to `IntentFactory.builderOf` in place of the unclear `p`, and I'll need to confirm that `IntentFactory` actually provides `builderOf`. `MeldeniaEmoticonListener` switches from `getAppContext`, `getHostContext` and `getContextFor` to a single `MsgListActivity.contextOf`. Before I collapse them, I should check that those three really return the same context, because the preview code casts the result to `Activity`. `SearchRoomItemHolder` drops `context2`, `str` and `str2` in favour of `context`, `searchWord` and `roomType`. The custom emoticon limit test, `getCustomEmoticonCount(...) > 9`, keeps its comparison.

Tests should show that nothing changed. For mention suggestions: typing "@" keeps the layout open, typing "@ " or "@\n" closes it, "@kim" keeps suggesting, and "@kim " closes. When characters are added, the query should be the text from the nearest `@` up to the caret, for example "@ki" in "hi @ki". In the listener, a message that already has 10 custom emoticons should be refused with the max-count toast, and one with 9 should still accept a tenth. Beyond those checks, a clean build with no remaining `EmoticonManager2` references is the main thing to confirm.